In the More Apps screen, scrolling a long list can leave rows greyed out and untappable, even though their apps are not installed. It happens when a recycled row was last used for an installed app. Also, if a more_apps document fails to parse, the progress spinner stays up forever. Every uninstalled row should stay tappable after scrolling, and the spinner should always go away once loading ends.

The adapter's bind step only acts on installed apps. For those it swaps the download button's image and background and disables both btnDownload and linearRoot. No branch turns the row back on, so a ViewHolder first bound to an installed app keeps its disabled state when RecyclerView recycles it for an uninstalled app further down. The listeners are attached either way, but a disabled view delivers no clicks. The fix is an else branch that restores the download icon and btn_background and sets both views enabled, so every bind fully sets the row's state. In MoreAppsFragment, the success listener hides the progress only at the end of the try. A parse exception goes to the catch, which just logs, so the catch also needs to call showHideProgress(false). MainFragment's catch has the same gap and probably wants the same call.

For tests, I load 20 active entries and install only com.example.app0. I scroll the RecyclerView all the way down and assert that "App 19" is the last visible text. Then I check that every child row and its btnDownloadMoreItems are enabled. A second test loads a document where "active" is a number instead of a boolean, so parsing fails, and asserts that progressBar ends up GONE.